On the settings screen, failures go unnoticed. If logging out fails, the user gets no feedback. If the version-update check fails at the network level, its progress dialog stays on screen. The user should see a message on logout failure ("退出登录失败，请检查网络"), and the update dialog should always close.

In SettingActivity, the logout subscriber's onError is empty, so when the request errors nothing tells the user. The update check does call dialog.show() before ServiceApi.BUILD.updateVersion("1") and then enqueues a SimpleCallback. But it only overrides onResponse. If the call fails outright (no network, timeout), Retrofit calls onFailure instead. SimpleCallback's default onFailure probably doesn't touch our dialog, so it stays up until the user backs out.

For logout, I'll call showToast from onError with a message asking the user to check the network. For the update check, I'll override onFailure to dismiss the dialog. I'll leave onResponse alone, since it handles the non-successful HTTP case in its own branch. I should check whether SimpleCallback's onFailure does anything worth keeping, such as logging. If it does, I'd call super too.

To test this, run with the network off. Logout should show the toast, and the update check should open and then close its dialog without hanging.